In the menu tab scroll listener, the first visible item position is read through a call named `e1()` on the `LinearLayoutManager`. Nobody reading the code can tell what it returns. Several behaviours depend on that position: the shimmer kept on the top item, the sticky heading and social onboarding check, the membership visibility check, and showing the filter while scrolling. The position lookups should use the standard, readable "first visible item position" query from RecyclerView. Behaviour should stay exactly the same, so the code is easy to follow and maintain.

`MenuTabScrollListener` asks the layout manager for the first visible item in four places, always through `e1()`.

- When scrolling settles, the result picks the `MenuItemData` that keeps its shimmer.
- In the non-sticky branch, a second read is compared with `fragment.previousScrollPosition`. `showSocialOnBoardingAnimation` runs only when the absolute difference is exactly 1.
- The membership check uses it, falling back to `RecyclerView.NO_POSITION`, to decide whether the membership item sits in the visible range.
- In `onScrolled`, `firstPosition > 0` together with `dy > 0` drives the filter.

The name `e1()` is unclear. The other scroll code being reworked alongside this file uses `findFirstVisibleItemPosition()` for the same query, so I call that directly here too.

I keep every surrounding expression as it is, including the safe casts, the `?.` chains and the `?: RecyclerView.NO_POSITION` fallbacks. That way the null cases behave the same: a null position still never equals 1, so the onboarding step is still skipped. An empty list still yields `NO_POSITION` (-1), which fails `> 0` and the membership range check. The last-visible lookup in the membership code still goes through `j1()`. That is outside this task, but it still needs a look so the two reads stay consistent.

Nothing else in this file should need to change. A test should pin the existing behaviour:
- The filter is shown only when the first visible position is above 0 while scrolling down.
- Onboarding fires when the first visible position moves by exactly one from `previousScrollPosition`, and not by zero or two.
- The shimmer stays on the item at the first visible position after scrolling goes idle.